Several activities in the reader screens use confusing local names that make the code harder to follow. A local RecyclerView is named like a member field (mRecyclerView), item-click handlers call the tapped item "newWorld" no matter what type it is, and a failure callback takes parameters named i and s. There are also redundant casts on findViewById results. I want these cleaned up so names say what they hold, with no change in behaviour, so future readers and reviewers are not misled.

In PreviewBaseActivity, the first parse builds the adapter inside a block that declares a local RecyclerView named mRecyclerView and casts the findViewById result to RecyclerView. The m prefix is the project's convention for fields, and mLayoutManager, mChapterImageAdapter and mFooterView next to it really are fields, so a reader will assume mRecyclerView is one too. The click listener casts the view tag to ChapterImage but calls it newWorld, which says nothing about what it is. Further down, an onFailure(int i, String s) callback builds a toast of the form "code:" plus the code and ",msg:" plus the message, so the parameters are plainly a code and a message.

I rename the local to recyclerView and drop the cast, because findViewById is generic and infers the type from the assignment. I rename newWorld to image and the callback parameters to code and msg. Toast text, tag checks and control flow stay exactly as they are, since this is naming only. The same patterns show up elsewhere, so I apply the matching fixes there. In RecommendsBaseActivity and CategoryBaseActivity the local RecyclerView gets the same rename, and in RecommendsBaseActivity newWorld becomes item. In CategoryBaseActivity the literal 1 passed as the grid orientation becomes RecyclerView.VERTICAL, which the nearby comment already describes as vertical. In MoreChapterBaseActivity, didpText becomes despText and sp becomes status.

No test needs to change, because behaviour is unchanged. What matters is that the project compiles, that no new name shadows a real field, and that the screens still scroll, open jump URLs on tap and show the same failure toast.